NotificationManagerCompat gets imported under a different alias in several files: NotificationListeners, NotificationListenerCompat and the unclear P_2. This makes the notification-listener access checks harder to read and search for. Every file should refer to the class by its real name, with no change in behavior.

In SwitchTask.connectMediaController, the code checks whether its own package is among the enabled notification listener packages. It does this through androidx.core.app.NotificationManagerCompat, imported under the alias NotificationListeners. MusicControllerFragment uses the same alias. The dispatch code uses NotificationListenerCompat, and NotificationAccessHandler uses P_2. None of these names says which class is being called, and P_2 says nothing at all. Searching the project for NotificationManagerCompat misses the call sites too.

I am dropping the aliases and importing NotificationManagerCompat plainly, then calling getEnabledListenerPackages on it directly. I prefer that to choosing one shared alias, because an alias would still hide the real class. This is purely a rename at the import site, so each contains or in check should behave exactly as before. I need to make sure nothing else in these files already imports or declares a different NotificationManagerCompat, which would clash. The remaining files that use an alias for this class probably also need the same edit. There is no new behavior, so compiling and the existing listener-access flows are enough to test this.